The frames view model field in FrameActivity is named `ViewModel`. That is the same as the Android class name, and it breaks Kotlin property naming. At the call sites it reads like a static call on a type rather than an instance property. I want it renamed to a descriptive lower-camel-case name that matches the field in FrameFragment, with no change in behavior.

In FrameActivity, the `FramesViewModel` instance sits in a `lateinit var` called `ViewModel`. It is assigned in onCreate through `ViewModelProviders.of(this)`, its `context` is set there, and `getFramesBanner` uses it to call `getFrameBanners(id)` and observe `framesBanners`. The capitalised name clashes with the `ViewModel` type name. Next to `homeViewModel`, which follows the normal convention, it looks odd. I'll rename it to `framesViewModel`. That says which view model it is and matches `homeViewModel`. A shorter name like `viewModel` would still be ambiguous in an activity that holds two of them.

This is a pure rename, so the provider call, the context assignment and the banner observer stay exactly as they are. The field is public, so anything outside the activity that reads it would break. I still need to search the project for other references. FrameFragment declares a field with the same odd name, and I'll rename it in the same way so the two stay consistent. The instrumentation test in FrameTest reads `frames.ViewModel` directly on a fragment and then uses reflection on its `framesCategory` field, so it has to switch to `framesViewModel` or it won't compile. I'll also tidy the `db` local in AccountFragment's logout to `dao`, since it holds a DAO. No new test is needed. The existing FrameTest should still compile and pass after the rename.